The catalog's paid group that used to be named "Private Pilot" is now called "Learn To Fly Course", and "Private Pilot" is the name of a course inside it, which is the launcher's tile. The purchase preview job test still opens the preview for "Instrument Rating". It should follow the real launcher path users take, through the "Private Pilot" tile, and check the renamed group.

Right now the test builds `PurchasePreviewFragment.newInstance("Instrument Rating", …)`. It waits until the view model's `courseGroup` has courses, taps the purchase button and idles the main looper. Then it looks up "Instrument Rating" with `getCourseGroupByName` and asserts that group is not accessible and that the buy dialog is still added. With the rename, the store test now expects "Learn To Fly Course" as the first group, and the interactor tests look it up by that name. The launcher's "Private Pilot" tile is a course of that group, so the preview test should open from that tile name rather than from a different group.

I'll pass "Private Pilot" to `newInstance`, with a short comment explaining that it is a course of the Learn To Fly group. I'll also point the later group lookup at "Learn To Fly Course". The wait condition on `courseGroup?.courses` should now show whether the preview resolves the tile's course name to its parent group. It probably does, but I should check that before relying on it. The assertions themselves stay the same. They are only aimed at the group the tile really belongs to.